Videos whose details live in our own backend have no player coverage. These are list entries that carry a detail key and a reference id instead of a direct stream. Such an entry has to be resolved against the backend record before playback. We need tests that pin down two behaviours. First, when a backend video is opened with a chosen position, the player plays that link from the record's list of links. Second, when the record is marked as live and its link points to YouTube, the player plays the YouTube live stream and not a regular file. This guards against regressions in how backend-sourced videos are chosen and played.

The player test class today builds MusicVideoEntry objects through a video helper and opens them either directly or by posting an OpenVideoPlayerEvent on the EventBus. It then waits for a specific URL to start playing. Every case so far resolves through the catalog stub servers, for example a YouTube id mapped to a media URL under the youtubeApiUrl server. Nothing covers entries whose real data has to be fetched from the backend, where detailKey names a collection and refId names a row in it.

To test that path I need a controllable backend. A BackendRule exposed as a JUnit rule fits, because it can start and stop its fake server around each test the same way the catalog servers are handled, without adding more setup to the existing Before and After methods. I'll add a small helper that inserts a row into the "musicVideos" collection with an id, a type and a list of link objects, each holding a url. It then returns an entry whose id is "list-" plus the id, with detailKey set to "musicVideos" and refId set to the id. The helper keeps each test down to what differs between cases.

The first case covers link selection. The record has two links, and the event's position is set to 1, so the second link must play. This catches an off-by-one, or a player that always picks the first link. The second case uses type "live" with a YouTube watch URL. The expectation is the stream path for that id under the youtubeApiUrl server, ending in 2048/live.m3u8, which is the live variant. Both assertions reuse awaitPlaying, so timing stays with the existing main-looper handling.

The other half of this needs a look. BackendRule must expose a server whose rows(name) returns a mutable list. The catalog stubs must already know the live id I use, and the entry model must have public detailKey and refId fields. If any of these are missing, they have to be added alongside the tests.